The online service gives up for good after twenty start attempts in one process. The attempt counter is never reset, not after a successful login and not when the service is destroyed, so a recreated service can stop itself at once. Also, if connecting fails (for example, the server host cannot be resolved), no login-timeout retry is scheduled, so the service never tries again. The limit should count only attempts since the last confirmed login or service creation. Failed connections should still be retried, and a destroyed service should leave no client or pending retries behind.

Right now each call into startServer bumps the static counter i, and once it goes past 20 the handler gets SERVICE_OUTTIME, which stops the service. Nothing ever sets i back, and the existing comment says as much: a process gets twenty calls in total. The IS_LOGIN_SUCCESS case either calls startServer again when islogin is false or just logs "login success". The delayed IS_LOGIN_SUCCESS message, fired after UDP_LOGIN_TIME_OUT (300 * 1000 ms), is only posted at the end of the try block. So a SocketException or UnknownHostException from PushNoticeClient.init skips it, and the service stops retrying.

I'll reset i to 0 in the login-success branch, so the limit means twenty attempts without a confirmed login. I'll also move the delayed IS_LOGIN_SUCCESS post ahead of the try, so failed connects still get their five-minute retry. I'm not posting it from each catch, because that would mean duplicating it for every exception type. onDestroy currently only calls super. It should reset i, stop the client with setRun(false) when client is non-null, and clear all handler messages. Otherwise a timeout left over from a dead service can call startServer and bump the counter for a service that no longer exists. Because i is static, resetting it in onDestroy is what lets a freshly created instance start fresh. I'll update the comment on the counter to match.

The tests should check two things. First, a start with an unresolvable host still leaves IS_LOGIN_SUCCESS queued on the handler. Second, after a service has stopped itself on the twenty-first call, destroying it and creating a new one still allows a normal start and login.